The adapters, including the browsing live history list, still convert dp to px for their item margins through the duplicate helper `ScreenUtils2` in the `unnamed` package. The project should use the single `ScreenUtils` helper instead. Margins must stay exactly as they are: 13dp above the first history item and 20dp above the others.

BrowsingLiveHistoryAdapter sets item margins in convert. It reads the itemView's layout params and casts them to ViewGroup.MarginLayoutParams. It gives position 0 a 13dp top margin and every other position 20dp, with zero on the other three sides, and writes the params back. The only dependency on `ScreenUtils2` is the import and the two `dp2px(mContext, ...)` calls. The other adapters, ThemeCompanyAdapter, UnSubscribeLiveAdapter, ClassifyAdapter, CbVideoAdapter and ElecThemeAdapter, also use it for dp2px, and CbVideoAdapter and ElecThemeAdapter use its getScreenWidth too, so they all need to switch together.

The fix is a straight swap of import and call sites. It adds no wrapper or alias, because keeping two helpers is what causes the split. This only works if `ScreenUtils.dp2px` accepts the same Context-and-number arguments and rounds the same way. I still need to check that, including the double overloads used elsewhere. I also need to check whether anything still references `ScreenUtils2` before deleting it. A test should pin the margins: top 13dp at adapter position 0 and 20dp after it.